Several RecyclerView adapters, including the settings screen's adapter, create their item view bindings by looking up the binding class's static `inflate` method via reflection. They also cast `holder.binding` back to a type it is already declared as. This is slow, hides mistakes from the compiler, and can break if reflective lookups are stripped. The item bindings should be created and accessed directly, with compile-time type checking.

Right now the settings adapter's `getItemBinding` fetches `ItemSetting2Binding`'s `inflate(LayoutInflater, ViewGroup, Boolean)` through `getMethod`, invokes it with a null receiver, and casts the result. `onBind` then casts `holder.binding` to `ItemSetting2Binding` twice, once to configure `tv` and once to store it in `huanCunTextView` for the `QingLiHuanCun` row. The holder appears to already be typed on `ItemSetting2Binding`, since the other adapters' `onBind` receives `BaseBindingHolder<...Binding>`, so those casts look redundant. The reflection buys nothing because the concrete binding class is known at compile time. Because of it, a renamed or removed method fails only at runtime, and shrinking could strip it.

I am calling the generated static `inflate` directly with the same arguments: the parent's context inflater, `parent`, and `false`. That keeps the root's layout params and leaves attaching to the RecyclerView. I am dropping the redundant casts, and the `item as SettingData2` cast stays. While here, `lifecycleScope.launch()` loses its empty parentheses, which is only a style change. The same cleanup applies to the index, thumbnail and random-video adapters, which use the identical pattern. The imports should still be checked, since `LayoutInflater` remains in use. A test should confirm that settings rows still inflate and bind, and that clearing the cache still updates the cache row's right text.